EQ preset icons in the sing EQ edit sheet don't show up for the selected and unselected states, and color lookups by name misbehave too. Resource names should resolve against the app's real package. That way the drawables and colors load, and the UI shows the intended icons and colors.

In SingEqEditFragment, each EQ item's icon pair holds drawable names, the first for unselected and the second for selected. They are resolved with resources.getIdentifier, but the third argument passed is AppResourceCache.getVersionName(). getIdentifier expects a package name there. A version name won't match the app's package, so the lookup probably returns 0 and setImageRes gets no valid drawable. The same misuse shows up in getColorByName and in ColorFontManager's color lookup, where a 0 id would likely make ContextCompat.getColor throw.

The fix is to pass the real package, using requireContext().packageName in the fragment and context.packageName or activity.packageName in the other two places. I could switch to a hardcoded R-based map instead, but the names come from data, so lookup by name has to stay. Once it is unused I'll drop the AppResourceCache imports. I still need to check whether AppResourceCache.getVersionName is misused anywhere else. A test should assert that a known drawable or color name resolves to a non-zero id for both states.